The publish screen's tests already check that a post's text, two picked images and a topic are stored, but nothing covers what happens when the user taps one of the picked images. That path should open the image viewer. A long press in the viewer should offer to save the picture. Saving should put the picture in the phone's album and show the toast "图片保存到相册成功". Without a test this flow can break unnoticed, for example when the viewer or the save popup changes. We want the flow pinned down end to end, including the saved file's contents.

PublishActivityTest has a scenario, postWithTextTwoImagesAndATopicIsStored, among others. It builds its LocalMedia list inline: for the names "a" and "b" it writes a small file into the app's cache directory, fills a LocalMedia with that real path and a fixed size, and passes the list to PublishActivity.startSelect. I need the same kind of picked image for a second scenario, so I'm pulling that mapping out into a private helper, picked(vararg names). The existing test then calls picked("a", "b"). Copying the block would be the alternative, but two copies of the media setup would drift apart, and the helper keeps each test down to its intent.

The new test opens the publish screen with one picked image, "c". It waits until the adapter reports two items, the image and the add button, and until position 0 has a view holder, and then clicks that holder's iv_pic. It finds the viewer through the shared popup<T>(activity) helper from com.comm.library. From there it long-clicks zoom_image in ImageInfoPopup, which should bring up ImageSavePopup, and clicks tv_save. Waiting only on item count is not enough, because the holder may not be laid out yet. That is why the wait also checks findViewHolderForAdapterPosition.

Saving writes to external storage, so the test first sets Robolectric's external storage state to MEDIA_MOUNTED. Otherwise the save path probably bails out. The save likely runs off the main thread, so I wait on Publishing.lastToast() for the success text rather than asserting right away. The shared waitFor in the comm tests is getting a longer, real-time limit in the same change, but this test waits through Publishing.waitFor, which that change does not touch.

The assertion that matters is that the album holds exactly one file and that its text is "image c", the bytes written for the picked file. Reading the file, rather than only the toast, proves the picture was copied and not just reported as saved. I look in PathUtils.getExternalDcimPath() and use single(), so a stray or duplicated save fails the test. That assumes the save target is the DCIM path and that nothing else in this test writes there, which still needs a look against the popup's implementation.